The teacher's score report list (成绩报告) does not build against the real RecyclerView API or the current list adapter. Its layout manager is created without a context, and it fills the adapter through a list field the adapter no longer exposes under that name. The screen must build and work again: the first page replaces the rows, later pages append, and the empty placeholder follows the first page.

The activity builds its layout manager with `new LinearLayoutManager(1, false)`, and the standard LinearLayoutManager has no such constructor. It needs a Context first, so I pass `this` along with the vertical orientation and `false`. The paging logic reaches into `chengJiAdapter.dataList` to clear and refill on page 1, and to append on later pages. The adapter's backing list is now `items`, as in several of the other score-report adapters that are being aligned the same way. The direct-field approach stays as it is. I only point it at the renamed list rather than adding setter methods, which keeps the change small and matches the sibling activities.

Behaviour must stay identical. When `page == 1`, the list is cleared, filled and notified, and `rlQueShengYe` is shown only when the first page is empty. Other pages only append and leave the placeholder alone. A test should open this screen with a signed-in teacher and pin down three things: the first page replaces the rows, a second page adds to them, and an empty first page shows the placeholder.